Loc types cannot carry recolours or retextures today. Opcodes 40 and 41 in loc definitions are not decoded, so every loc shows its model's stock colours and textures. A placed loc also cannot bring its own customisation: any per-loc models, colours or textures it carries are ignored when its model is built. As a result, recoloured scenery such as doors, furniture or painted walls looks wrong. Wanted: decode both opcodes, apply them when building the model, and let a loc's own data replace the models and the target colours or textures, so customised locs look right.

Right now the definition decoder in EntityDef goes straight from the option-name range, 30 up to but not including 35, to opcode 60. A definition that uses 40 or 41 has no handler for them, so the pairs are never read. buildModel picks the model ids for the shape, builds and turns the data, and then calls camera.createModel. The result goes into store.modelCache under a key made from the type id, the shape and the rotation. The `extra` argument is accepted but never used, so any customisation a loc carries has no effect.

For decoding I plan to read both opcodes the same way: a count byte, then from/to pairs of unsigned shorts. EffectDefinition already has a readPairs helper that returns the two arrays, and I'll call it rather than write the loop again. That should match the other definition types that use those opcodes, though I still need to confirm the helper reads exactly this layout. The results go into four new short[] fields, recolorFrom/recolorTo and retextureFrom/retextureTo. I'll also extend the class comment's opcode list so it stays complete.

Next, the per-loc data. Locs pass an IndexedBlob as `extra`. I'll read its intData as a replacement model id list. Its shortDataA and shortDataB replace the to side of the recolours and retextures, matched by index. Entries beyond the custom arrays fall back to the type's own to values. The from side always comes from the type. That way a loc can override part of the list without restating all of it. Anything in `extra` that is not an IndexedBlob counts as no customisation, which keeps the existing callers working.

The part that needs care is the model cache. The key holds only type, shape and rotation. If a customised model went into the cache, plain locs of the same type would get its colours, and other customised locs would get the wrong ones too. So when a custom blob is present I'll skip both the cache lookup and the cache insert, and build that model for the loc alone. I could add a hash of the custom data to the key instead, but the key is a long packed from those fields, and a collision would show wrong colours without any error. Rebuilding for the fairly few customised locs is the safer choice. The replacement calls, replaceColour and replaceTexture on the ModelData2, run after the turn and before createModel, so the cached uncustomised model gets them too. I need to check that both methods exist on that type with short arguments. If they don't, adding them is the other change.

Some edge cases. A blob with null intData keeps the shape's ids. A custom intData of length zero still returns null through the existing empty check. Nothing is recoloured when recolorFrom is null, and the loop guards cover that. The loop indexes recolorTo by the from length. Since readPairs fills both arrays from the same count, they should be the same length. The model is handed out as a copy, as before, so changes made by a caller cannot affect the cached one.

Tests should check several things. A definition with opcode 40 and two pairs decodes into matching arrays, and the opcodes after it still parse. A built model shows the to colours. A loc whose blob gives a shorter shortDataA uses its own colour for the first entry and the type's for the rest. A customised build leaves the cache alone, so a plain build of the same type and rotation afterwards still shows the type's colours.